Many of the script-facing methods on GameCanvas have names that do not describe what they do. The one named as playing intro music switches to another screen. The one called setFaction shows or hides a party member. setNpcParam teaches a skill. setNpcLevel sets an NPC effect. setMenuValue opens a shop. startAttack and startCast move NPCs along a path. Anyone reading the script opcode handlers or writing tests is misled by these names. Please give these methods, their parameters and the comments that mention them names that match their behaviour, without changing how anything runs.

I went through each of these methods to see what it really does. playIntroMusic only sets GameCanvas.state to 13, which is probably the save menu screen. setFaction with a value of 1 clears the hidden flag on GameState.layers[roleId - 1], so it decides whether a party role is shown. showDialogue loads "/bg/cha" plus an id plus ".png" into imageEntry and sets GameState.maxItems to 300 as a frame count. That is a full-screen picture, and the id is a picture id, not a map id. setMapSetField writes only flyMode. startTextEntry splits two comma lists and builds a choice Menu. startMove sets moving, wipeCount and wipeSteps, which reads like a screen shake. setMenuValue calls shopMenu.open and sets state 12.

More of them are the same. setNpcParam takes a role from GameState.backLayers and puts a skill id into the first empty slot, and only if the role does not already know it. setNpcLevel writes the effect field of every NPC whose group matches. addStatBonus adds n to the level of every backLayers role. startAttack and startCast queue two and three movement legs for an NPC. selectHero sets the NPC direction and focuses the NPC whose group equals the id. If several NPCs match, the last one wins. All of these names hide what the code does, so I want to rename them. I will call them openSaveMenu, setRoleShown, showPicture, setFlyMode, showChoiceMenu, startShake, openShop, learnSkill, setNpcEffect, addPartyLevels, startNpcTwoLegs, startNpcThreeLegs and turnNpc. I will also rename parameters where the old ones were vague: mapId becomes pictureId, n becomes direction, param becomes skillId, and lv becomes effect.

I considered keeping the old names as thin deprecated forwarders. I decided against it. The callers are the script interpreter and the tests, all inside the project, and keeping two names for one thing would keep the confusion alive. A plain rename with every call site updated is cleaner. In setNpcEffect I will also drop the temporary npcSprite local and assign GameState.npcs[i].effect directly. That does exactly the same thing.

Behaviour must stay byte-for-byte the same. startNpcTwoLegs must still pass direction - 1 as the first leg's final facing, and that value is still overwritten when npcFinalDir is reassigned. I will keep that comment, with the name fixed. turnNpc must keep its loop, where the last matching group becomes focusSprite. learnSkill must still do nothing when no slot is free. The comment at state 14 that says showDialogue sets 300 frames has to name showPicture instead.

Other code has to follow. In ScriptInterpreter, the opcode handlers that call startMove, setNpcParam, selectHero, startAttack, startCast, setMenuValue and startTextEntry need the new names. There is also a later handler I still need to check. The internal call from the walker-settling loop to selectHero becomes turnNpc, and the call in the state machine becomes startNpcTwoLegs. I still need to find every caller of openSaveMenu, setRoleShown, setFlyMode and showPicture across the project. In the tests, SaveLoadTest uses setNpcLevel and BattleTest uses setNpcParam in many places, and both need updating. The Javadoc in the shop test and in BattleTest.cast mention the old names and should change too.

The first check is that everything compiles with no old name left. The existing tests should then pass unchanged apart from the names. That shows learnSkill still fills the first empty slot, so a hero can cast the skill in battle. It also shows setNpcEffect still survives a save and load round trip, and the shop opens from the shopkeeper event. A small extra test could confirm that learning an already-known skill does not add it a second time.